The upload screen for news reports is being moved onto a reworked report service, so it has to stop using the old query, deletion and listener calls. Its tabs should keep listing pending reports and finished reports as before. Today the per-row action button deletes its report outright. It should instead record that report as uploaded, so the report reappears under the completed tab rather than vanishing. A Robolectric test of the report flow should be able to drive this screen against the real bound service.

The activity reaches the report service through getReportService() and relies on five of its calls. queryUploading() fills the list in onCreate and fills it again when the upload tab is picked. queryCompleted() fills the complete tab. registerListener() and unregisterListener() attach listCallback in onResume and detach it in onStop. The row button's onClick takes the Report from the view tag and passes it to deleteReport(). The service is changing shape, probably to a ReportProvider handed out by ReportManagerService, and these calls need to be renamed to match.

Most of the work is a straight rename: getPendingReports(), getUploadedReports(), addListener() and removeListener(). I'm keeping the tab logic as it is. A tab only reloads when currentTab differs, and the highlightTab argument order stays the same, so I'm not touching either. The row action is the one place where behaviour changes. Deleting the report throws away work the user has sent off. Passing it to addUploadedReport() moves it into the uploaded set, which is the data the complete tab reads. After that the row should leave the pending list through listCallback. That depends on the service notifying its listeners, which I still need to check. Elsewhere in the package, ReportRootActivity.MenuItem is being renamed to Category, so OptionsCallback has to construct Category as well.

A test should bind ReportManagerService, hand its binder to the app's connections and open the screen from the launcher. It should then check three things. The upload tab lists exactly the pending reports. Tapping a row's button moves that report to the complete tab instead of removing it. Switching tabs shows the matching content in each list.